The Kaiyun video screens and the yearly-fortune screen obtain and drive the same pay provider in different ways, through two separate factories with mismatched method names. Every screen should obtain and use the provider identically, so payment results and cleanup behave the same everywhere.

Right now KaiyunVideoActivity2016 casts `App.getInstance().payFactory.create(this)` to LiunianPayBase, calls `onInit(savedInstanceState)`, and forwards results through `handleActivityResult`. LiuNianActivity instead goes through `ProviderRegistry.getInstance().providerFactory.createProvider(this)`, `restoreState` and `release`. The other video screens tear down with `onPrepare`, which reads like a setup call. With two factories and three naming schemes, it is easy to wire a screen to the wrong instance or forget cleanup.

I'll put one `liunianPayFactory` on ProviderRegistry and give LiunianPayBase explicit `onPayActivityResult` and `releasePay` methods. I'm not keeping the App-level factory, because that would leave the split in place. This screen then imports ProviderRegistry and calls the new names. I still need to check whether its onDestroy releases the provider. All sibling activities change the same way. A Robolectric test should create the provider through the registry, call `onInit(null)`, and confirm that an unpaid person gets the pay dialog, which starts MMCPayActivity with request code 250.